When a chat is opened from the order history, pulling to refresh reloads messages for the most recent cached order instead of the order the user opened. Refresh should reload the conversation actually on screen, so users don't suddenly see another order's chat.

Right now the swipe-refresh listener hides the recycler view and always calls chatPresenter.getMessages with CacheUtil.getInstance().getLatestOrder(). That works for the usual entry point, but when the activity is launched from order history the intent carries the order key under the "fromOrderHistory" extra. Refresh ignores that key, so it swaps in the latest order's messages. The fix is to resolve the key the same way on refresh: read "fromOrderHistory" from the intent extras and fall back to the cached latest order when it is missing or empty.

I'll read it inline in onRefresh rather than caching it in a field. That keeps the change local, though the initial load probably does a similar lookup and is worth checking for consistency. getExtras can be null, so I guard that before reading. The view hiding stays as it is. A test should check that refresh requests the history key when it is present, and the latest order when the extra is absent or empty.